Several classes that update shared UI state work through a state-flow type with an unclear short name, d3, and call methods named i and j. A reader cannot see from these names that the retry loops around the posts and news lists are compare-and-set updates, or that the other call simply publishes a new value. This makes the update logic hard to review and maintain. The code should use the standard, descriptive MutableStateFlow type and its compareAndSet and setValue methods, with behavior left exactly as it is.

In PostListCollector, when a post event has a targetId, the code reads postListViewModel.mutablePosts, copies the current list, appends the id and calls i(value, arrayList). If that call returns false it loops and tries again. The publish-success branch does the same with mutableNews and the UserPostDetail. The comments already say these are compare-and-set retries, but the type d3 and the method i hide that. The same pattern appears in the filter handler, the report-price text watcher and the mall home view model. In the filter handler, j is used to write a value directly.

I will rename the type and its methods everywhere together: d3 becomes MutableStateFlow, i becomes compareAndSet, and j becomes setValue. getValue keeps its name. Adding local wrapper methods would not help, because the real problem is the name of the type itself. The view model fields, such as MallHomePageViewModel's uiState and pendingFlow, must be retyped too. PostListViewModel's mutablePosts and mutableNews still need a look, to make sure their declared types change with the callers. Otherwise the assignments here will not compile. I also need to check that no other code still imports d3 or calls i or j on it.

This is a pure renaming, so the loops must keep the same semantics. Each loop in PostListCollector builds a fresh list from the value it just read and retries until the compare-and-set succeeds. Tests should check that an event appends exactly one entry to the posts or news list, and that a non-empty draft leaves the news list unchanged.